The month/year bottom sheet selector still depends on an old divider decoration and an old drawable-loading helper that the rest of the app is moving off. It also reads a month list property that is probably no longer on ListMonthMutationUiModel, and after a month is tapped it calls S(), whose purpose is unclear. The selector should build against the shared divider decoration and standard drawable loading, list the model's months, and close once a month is chosen.

In onActivityCreated, the fragment loads item_gray_divider through FontLoader.DrawableLoader.getDrawable and wraps it in the DrawableItemDecoration from app.ui.observers. It then builds MonthYearAdapter from monthYearList.months. The click callback puts the month into an Intent under "SelectedMonthYear", sends it to targetFragment with RESULT_OK, and then calls S(). I can't tell what S() is meant to do. The bottom sheet should close at that point, so I'll call dismiss() there. The month list should come from listMonthMutationUiModel, which I still need to confirm on the model. Other screens, such as the StateObserver for location filtering, are moving to ResourcesCompat.getDrawable and the shared decoration.DividerDecoration, so this fragment should use the same pair.

I'll import DividerDecoration under the alias DrawableItemDecoration. That way the construction site stays as it is and I avoid a wider rename. The null-drawable path still matters: ResourcesCompat.getDrawable can return null, and then no decoration is built and the list shows without dividers. With no target fragment, the result still goes nowhere, but dismiss() still runs. I should also check whether the old DrawableItemDecoration and FontLoader.DrawableLoader have other callers before anyone deletes them. A test should check that tapping a month delivers RESULT_OK with the "SelectedMonthYear" extra and then dismisses the sheet. It should also check that DividerDecoration draws under every child except the last.